The category-saving method names its second parameter as if it were a Russian display name. The readers of the saved category treat that value as the category type, compared against "CATEGORY". The misleading name invites callers to pass the wrong value, so it should say what it holds.

saveCategory writes the id and the string together as one CategoryPreferences JSON object under PREFERENCE_CATEGORY. Nothing in the stored data is a name. Readers such as PlacesListFragment call category.getType() and compare it with "CATEGORY" to choose between placesRequestEvent and netPlacesRequestEvent. They also decide whether to filter places by network name. So the parameter called nameRu is probably really the type, and anyone reading the signature could pass a localized name and quietly break that branching.

I am only renaming the parameter to type and updating the comment to match. The object and its JSON key stay the same, so existing saved preferences still load. It is the same cleanup I'm doing nearby: the listener's parameter names, DEFAULT_CATEGORY, and LanguageDetector.RUSSIAN. Callers of saveCategory still need a look to confirm they pass the type value. A test should save and reload a category and check that getType() round-trips the value given.